The shared string helper in app.core is still called StringUtils2. It should be called StringUtils, and every caller across the app (activities, fragments, adapters, dialog helpers, managers) should refer to it by that name. The numbered name is confusing, and leaving callers on both names would break the build.

In MainActivity, the intent handling reads XTRA_VEHICLE_VIN from the extras and calls StringUtils2.isBlank on it before looking up the vehicle and selecting it through CarProfileManager. That file imports app.core.StringUtils2. The class is being renamed to StringUtils, so this file needs its import and that one call site updated. Both are straight renames with no change in meaning: isBlank keeps the same semantics, and a null or whitespace-only VIN still skips the lookup.

I am doing a plain rename instead of leaving StringUtils2 as a forwarding alias, so that two names for one helper do not linger. That means every user has to move in the same step. This includes ScoreHistoryAdapter, SignalManager, CarProfileManager, DialogHelper, PhotoFiles (which also uses hasText), and the remaining activities and fragments. Some of these live in app.core itself and need no import. I still need to search the project for any leftover StringUtils2 references and check for a clash with another StringUtils on the classpath. A compile is the real test. Beyond that, a quick check that a blank VIN extra leaves the selected car unchanged would pin down the behaviour.